On the blog detail screen, the like, share and more buttons in the bottom bar do nothing when tapped. A reply is also sticky: after replying to a comment, a new comment started from the comment icon or the bottom label can still go out as a reply to that earlier comment. Pull-to-refresh before the detail has loaded closes the loading UI without sending any request. A comment list that arrives before the detail also fails. All of this should work: the buttons respond, fresh comments are top-level, and early refreshes and comment loads go through.

In the setup block, `iv_blog_comment`, `tv_blog_comment`, `iv_follow`, `blog_translate` and `profile_img` get the activity as their click listener. `ll_blog_like`, `iv_blog_share`, `tv_blog_share` and `rl_blog_more` never do, so their taps never reach `onClick`. I'll register those four the same way. The `onClick` branches for them still need a look to confirm they exist and do what is expected, since registering the listener only helps if a matching branch is there.

The reply problem comes from two fields. When a reply is pushed, `comment` is set back to null, but `commentId` keeps the id of the last replied comment. The comment-icon and `tv_comment_label` branches also only clear `comment`. The next send probably takes the reply target from `commentId`, so a "new" comment carries the old `beReplyId`. I'll clear `commentId` wherever `comment` is cleared: in both entry points for a top-level comment, and after the push. Doing it only after the push isn't enough if the user opens a reply and then switches to a plain comment without sending. Doing it only at the entry points leaves stale state between sends. Clearing it in both places keeps the two fields consistent.

For the null cases, `onRefresh` calls `bean!!.isTranslate = false` first. If the detail hasn't loaded yet, that throws before `getBlogDetail` runs, and the catch only closes the loading UI. Resetting the translate flag is meaningless when there is no bean, so a safe call is enough, and the detail and comment requests then go out as normal. The comment-list callback calls `bean!!.setCommentTimes` in both the empty and non-empty branches. The detail and comment requests run in parallel, so the comments can easily arrive first. With a safe call the title and counter views still update, and the count simply isn't stored on a bean that doesn't exist yet. When the detail arrives, it carries its own count. I'll update the comments in those spots so they describe the new behaviour.

For tests, the existing activity test already replies to comment c1 and checks that `beReplyId=c1` is sent. I'll extend it: after that reply, tap `tv_comment_label`, send "again", wait for the next request, and assert that it contains `replyComment=again` and does not contain `beReplyId=c1`. It would also be worth a test that refreshes before the detail answers and checks that the detail request is still made, and one that taps the like button and checks the request goes out.